In the customer service chat screen, the timestamp formatted from the current time is held in a local named `str1`. It sits next to other vague names like `str`, which makes the message-sending code hard to follow. The value is used as the "datatime" of each stored row, as the date on the outgoing message bean, and in the day-gap check against the last message date. It should have a name that says it is the current time. Behaviour must not change at all: same format, same stored values, same branch outcomes. The wider goal is readable code across the app.

In `CustomerServiceActivity` there are two places that build a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, format `new Date(System.currentTimeMillis())`, and keep the result in `str1`. The first is where a non-empty `GoodsName` is written to `ContentValues` with "datatime". The second is inside the send button's `onClick`. There the same string fills `setDataes` on the `MessageBean`, goes into the `AppUtils.daysBetween(datumes, str1) - 5 > 0` check, and is written as "datatime" in both the "true" and "false" branches. Nothing about the value is wrong. The problem is only that `str1` tells the reader nothing, especially beside `str` (which feeds "isboolanea") and `datumes`.

I'll rename it to `now` in both scopes, since it is exactly the formatted current moment. Each `str1` is its own local, one in the outer block and one in the anonymous listener, so renaming both is safe. I need to check that `now` is not already declared in either enclosing scope, and that no field called `now` gets shadowed in a way that matters. I also considered pulling the repeated formatter and date lines into one helper. That would be a real structural change, and I want this edit to stay a pure rename, in line with the similar renames in the settlement and dialog code (`totalText`, `priceText`, `confirmButton`).

Every use has to change together: `setDataes`, the `daysBetween` argument, and the three "datatime" puts. If one is missed the build fails, which is the main check here. No test needs new assertions. Any existing check that a sent message is stored with the formatted timestamp, and that the "isboolanea" choice follows the day-gap condition, should pass unchanged. The format string, the threshold of 5, and the branch values all stay exactly as they are.